On the organization info screen, the row showing whether an organization hides its members gives only a value such as "not available". It does not say which setting that value belongs to, so users cannot tell what it means. The row should name the setting beside its current state.

OrgInfoDetailActivity has a row, org_visiable_rel, that reports the members' visibility setting. For a new organization it probably shows only the org_not_available text, with no caption naming the setting. I have to check the layout and the activity to see what the row's children hold now. I will probably add a caption, tap_label_org_hide_members, as the row's first child and keep the value as the second. A content description alone would not help sighted users, and the test reads the visible texts of the two children in order. So the label has to be real text, placed before the value.

The value still has to change when the setting changes, so only the label is fixed text. In OrgBrowseTest, the existing path reaches the screen through the tree's member view menu. There I will check that the row reads "label: value", with the value being org_not_available for a new organization. The quit-dialog checks that follow must keep passing.